The contact add/edit screen's view model refers to the SDK under the `org.gallarel.android.sdk` package. The rest of the app and the SDK now use `org.matrix.android.sdk`, so these references have to match. Otherwise the session type and the user-id check fail to resolve and the module doesn't build.

`ContactEditAddViewModelV2` takes an optional `Session` as a fully qualified type under `org.gallarel.android.sdk.api.session`. In both the add path and the update path it checks the entered id with `org.gallarel.android.sdk.api.MatrixPatterns.isUserId`, posting status 6 when the id is not a Matrix user id. The SDK's public packages live under `org.matrix.android.sdk`. `MatrixPatterns` sits in `org.matrix.android.sdk.api`, and the session, auth and util types sit under the same root. So the old prefix no longer points anywhere.

The fix is a straight package rename in this file: the constructor's `session` type and the two `isUserId` calls. The logic stays the same, including the status codes 5 and 6 and the early `return@launch`. I could add imports instead, but the file already uses inline qualified names, so I keep that style and only correct the prefix.

The same rename is needed in `ContactInfoViewModel2`, `MoreUserInfoViewModel`, `ContactsSearchViewModel` and the room settings test. Any remaining `org.gallarel` references across the project still need a search.

`isUserId` accepts null and otherwise needs the `@localpart:server` shape. A test should pin down that a well-formed id gives no status 6, and that a malformed one gives 6 on both the add path and the update path.